Downloading a team logo in TeamCodeActivity leaks resources. When decoding fails or any exception is thrown, the image stream is never closed, and the HTTP connection is never released even on success. Repeated logo loads should leave no streams or connections open.

Right now downloadBitmap opens an HttpURLConnection, wraps its inputStream in a BufferedInputStream, and decodes the bitmap. It closes imageInputStream and inputStream by hand, but only when decodeStream returns normally. If anything throws between opening the stream and those close calls, the catch block prints the stack trace and both streams stay open. The connection itself is never disconnected on any path. It is a local inside the try block, so the catch cannot reach it.

I'll declare con as a nullable variable before the try. A finally block can then call con?.disconnect() on every path, including when openConnection throws before con is set. For the streams I'll wrap the decode in imageInputStream.use. That closes the buffered stream, and with it the underlying inputStream, even if decoding throws. One use call is enough, so the separate inputStream.close() goes away. A test should check that a failing or null decode still closes the stream and disconnects, and that the method still returns null and does not throw.